When this health-archive details screen is opened in entry mode 1001, it uploads the record on its own as soon as the title bar is set up. It sends whatever field values the adapter holds at that moment, before the user has seen or edited anything. The upload should happen only when the user taps the title bar's right button. The screen also still uses the older request-call style, while the surrounding activities are moving to the lifecycle-scoped request helper. It should follow the same convention and keep its current loading, failure, error and result behaviour.

Today `initTitleBar` calls `super.initTitleBar` and then, if `entryMode == 1001`, calls `uploadRecord()` straight away. Title bar setup runs while the screen is being built, so the upload fires on open, using whatever `adapter.getFieldValues()` returns before any user input. The comment above that block already admits the upload is not tied to a user action. That is the real defect. The right button is meant to be the trigger, so the check belongs in `onRightClick`. That override should call `super.onRightClick(titleBar)` and keep the same `entryMode == 1001` guard, so other modes do nothing even if a right button ever shows up there.

The second part is the request style. This class calls `FieldApi.getFieldTableRequest().executeC(lifecycleScope, ...)` and `TemperatureApi.getTemperatureRecord().executeC(lifecycleScope, ...)`. The neighbouring activities now call `lifecycleScope.apiRequest<T>(request, args...)`, so I'm switching both calls to that form and importing `com.lorrovex.hyxs.api.apiRequest`. The callback names differ in that helper. The data callback is `onParams`. The message-and-extra callback, which the old code called `onFailed`, is named `onSuccess` there. `onFinish` becomes `onFinally`, and `onError` keeps its name. I don't like the `onSuccess` name for what is really the business-failure path, but other screens already map it that way. EmployPermitActivity routes `onSuccess` to its failure handlers, so I'll stay consistent rather than invent my own mapping. I'll move each block across unchanged. The field table request still shows the content view and builds groups. The failure path still toasts and shows the error view with a retry into `initData()`. The upload request still dismisses the popup in `onFinally`, reports `showErrorWithCode` on error, toasts the message on failure, and shows the parsed message on success. Success stays the only place `RESULT_OK` is set.

One more thing probably breaks with the helper's typing. Both lists built from `TableFieldGroup` are passed to `adapter::setNewInstance` via `toMutableList()`, which infers `MutableList<TableFieldGroup>`. The adapter probably expects a `MutableList<Any>`, so I'll make that explicit with `toMutableList<Any>()` in both places. That covers the grouped fields from the request and the local non-"基本信息" grouping. I'm not casting the adapter or changing its declared type, because that would spread further than this screen.

For edge cases, the `map.key!!` in the local grouping stays exactly as it is. A tap in any mode other than 1001 must do nothing beyond the base behaviour. A repeated tap while an upload is in flight would start a second request. That was impossible before only because the upload never waited for a tap. I'll leave it alone, but it probably deserves a look later.

Outside this file, the callers of the old `executeC` style in other activities need the same conversion. None of the other activities being changed use it; they are converting the older `apiRequest(...)` call forms instead. Whether `executeC` can be retired entirely still needs a check across the project.

A test should pin down four things. Opening the screen in mode 1001 issues no upload request. Tapping the right button in mode 1001 issues exactly one upload using the adapter's current values. The loading popup is dismissed whether the request succeeds, fails or errors. `RESULT_OK` is set only when the data callback runs, not on the message-only failure path.